Several names across the table fragments and the element table data class are cryptic or misleading. A `context` parameter is not an Android context, `fValue`/`rValue`/`mValue` hide that they are localized headers and a title, and `key` means language. Rename them so the code reads clearly, with no change in behaviour.

In MolecularWeightFragment, createCellView takes a parameter called `context` of type Any?, which sits beside the real `androidContext` and invites confusion. The standard potentials adapters name the same slot `value`, so I'll align it. The header cells read `data.rValue` for the corner and `data.fValue` for the rest of row 0. Those fields come from ElementTable, which fills them from the localized map under keys "r" and "f" (and "m" for the third), with `key` holding the language. I'll rename them to radicalsHeader, functionalGroupsHeader, title and language, and rename the constructor's `values` map to `labels`. The map keys stay "f", "r" and "m", so the lookup does not change.

Because ElementTable's fields are public, every reader of fValue, rValue, mValue and key has to be updated. That includes probably the screen that shows the title, which still needs a look. The similar `position`/`oxId`/`lang` names in sibling fragments and ChemicalReaction get the same cleanup. A test should confirm that the corner cell still shows the "r" label and that row-0 cells show the "f" label, along with the default-language fallback in lookup.